The shared model types, including School and SearchCriteria, now live in a common models package outside the flagship module, not under the flagship module's own models package. This search data source still refers to the old flagship path, so it will not compile. It needs to use the shared location so the module builds against the consolidated models.

The search data source imports School and SearchCriteria from com.galvedex.android.streeteasy.flagship.models and its criterion subpackage. Those types are moving to com.galvedex.android.streeteasy.models, which is probably so they can be shared beyond the flagship module. Once they move, the old imports no longer resolve. I could leave typealiases in the old package to bridge the gap. That would keep two names for the same thing and hide where the types now live, so I'm pointing the imports straight at the new package. The class names stay the same, so none of the code that uses School or SearchCriteria needs to change.

Other files that import from the flagship models package need the same update, and those still need a look. It's also worth checking that this module's build file depends on whichever module now holds the models. No behaviour changes here, so there is no new test to write. A successful compile plus the existing search data source tests covers it.